The player tests each launch the player activity themselves and then dig the media view out of the player view by hand, with a filter for the media player view type followed by a single-match lookup. This repeated boilerplate sits in PlayerUpNextTest, PlayerTelevisionKeysTest and others, and it comes with long lists of imports that are no longer used. I want opening the player from a deep link, and reaching the view that holds the playback session, to each be done one shared way. The tests should then read as what they check, and a change to how the player starts should only need fixing in one place.

Right now openPlayer in PlayerUpNextTest calls Robolectric.buildActivity on PlayerActivity with the deep-link intent, runs setup, and passes the activity to PlayerPages.playerView. That helper awaits a DiscoveryPlayerView whose presenter has attached. Then each test finds the DiscoveryMediaPlayerView by filtering views(...) and calling single(). The up-next test does this to get discoveryPlayer. The refusal test does it again to check that player?.currentMediaItem is null. PlayerTelevisionKeysTest repeats the same activity build and the same media view lookup. On top of that, both files carry imports for Uri, Settings, ViewGroup, the navigation classes, ContentUrls, PageRoute, R and TimeUnit that they never use.

I'll fold the launch into the shared PlayerPages object. An open(intent) helper builds and sets up the activity and then runs the same await on the decor view for an attached DiscoveryPlayerView. A mediaView(playerView) helper does the filterIsInstance single lookup. Taking an intent rather than an activity makes sense here, because no caller uses the activity for anything except finding the view. Keeping the old playerView(activity) beside the new helper would leave two ways to do the same thing, so I'll replace it. Its Activity import goes, and PlayerPages picks up Robolectric and DiscoveryMediaPlayerView instead. mediaView takes a plain View, not DiscoveryPlayerView, so it matches how views() is already called.

Behaviour should stay the same. open still returns null when the await gives up. Callers keep their !! or their assertNotNull, and the television test still sets the UI mode before opening, since its shadow call comes ahead of open. Using single() in mediaView keeps the strictness the tests had: zero or two media views still fail loudly instead of picking one quietly. The refusal test still uses views() directly to find the ErrorView and its texts, so that import stays. Each test file then drops the imports it no longer uses, including Robolectric and TimeUnit.

There is nothing new to pin down beyond the existing tests passing unchanged. The up-next playlist still reaches 2 items at index 0. The refused video still shows its message with no current media item. On television, the session plays past 1_000 ms before the pause key is sent.